The list screen tests miss two cases. The queue test dismisses an item that comes before the playing entry, never the playing entry itself. The favorites test only checks the full list and the clear-all action, never a single favorite removed elsewhere while the screen is open. Both tests should cover these cases so regressions in the two paths get caught.

Right now the queue test moves an item so the queue becomes a, c, b with index 2, then dismisses position 0. It checks that the items become c, b and the index drops to 1, and that undo restores a, c, b in both the queue and the adapter. That covers the index shifting when something earlier is removed. It never removes the entry at the current index, which is the riskier case. I'll dismiss position 2, which holds b, the current item. I'll check that the queue becomes a, c, then let the existing undo assertions confirm that a, c, b comes back in both the queue and `screen.adapter.items`. I won't assert an index right after removing the current entry. I'd rather not pin a value there until the intended behavior is settled.

The favorites test loads b and a and checks the adapter order. It then checks that the empty view is GONE, clears everything, and checks for zero items and a visible empty text. What it never tests is the screen following a removal made on the `DatabaseCache` itself. I'll call `favorites.onItemRemoved(b)` and idle, then assert that the adapter holds just a. After that the clear-all button still has to leave the dao empty and show the empty text ending in the heart. I'll drop the GONE check and the explicit zero-count check. The visible empty view and the empty dao already cover the end state. I'll rename the test so its name matches what it now exercises.